Toast calls across the app pass bare 0 and 1 as the duration, so a reader has to remember which number means short and which means long. The wanted outcome is that every toast duration reads as the framework's named short or long value, with no change in behaviour.

In SmsNotificationEditActivity, the warning about a mismatch between the Mi Band version in settings and the one stored with the notification calls AppUtils.showToast with a literal 1. The same pattern shows up in AlarmEditActivity, DataSettingsActivity, AlarmSync, ReminderSyncer, MiBandSyncRunnable and RestoreDeletedSleepActivity. One of them, AlarmEditActivity, also calls showToastResource. Each passes 0 or 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. It is easy to mistype, or to pass a millisecond count by mistake.

I'll swap each literal for the matching Toast constant and add the android.widget.Toast import in each file. I'm not wrapping AppUtils in new short/long helpers. The constants are standard and keep the call sites uniform. Each mapping must keep the current duration exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Other files probably have the same literals and need a search too. No test is needed, because the values are identical. A build check and a look at a long toast, such as the version-mismatch warning, are enough.